The bitmap-scaling code in ExcessiveActivity uses local names that mislead readers. `mWscale` and `mThreeBitMap` carry a member-style prefix even though they are locals, and "ThreeBitMap" says nothing about the value. Rename them so the scaling step can be read and maintained without guesswork, with no change in behaviour.

Right now the background work in ExcessiveActivity computes a factor from `Util.getScreenWidth` divided by the bitmap width. It feeds that factor to `postScale` on both axes of a Matrix, builds a new Bitmap with `Bitmap.createBitmap`, and sends it to the handler as `message.obj` with `what` set to 1. The comment already explains the math well, but the locals `mWscale` and `mThreeBitMap` work against it. The `m` prefix usually marks a field, and the meaning of "Three" is unclear. I'll rename them to `widthScale` and `scaledBitmap`, which say exactly what each value holds.

This is a pure rename. Both variables are local to this block, so nothing outside it refers to them and nothing else has to change here. I'm deliberately leaving the logic alone: the `Float.valueOf` boxing, the `matrixs` name, and the filter flag all stay as they are, to keep the edit purely about naming. A test only needs to confirm that the handler still receives a bitmap whose width matches the screen width and whose aspect ratio is unchanged.